ApiCallHolder refers to the Google API client type by an unreadable name, O00oou165O00oou4c2u165_2, in its import, its field and its constructor. Anyone reading the holder cannot tell what the client is. It should be named by a meaningful type, consistent with the rest of the codebase.

ApiCallHolder is an immutable bundle of a RemoteOperation, an int requestId and a client. The client is typed as com.google.android.gms.common.api.O00oou165O00oou4c2u165_2, which says nothing about its role. The same unclear name also shows up in unrelated packages such as androidx.room and mlkit_vision_barcode, so a reader cannot even rely on it pointing to one thing. The class in the gms common api package is being given the readable name GoogleApiBase. I only need to update the import, the field type and the constructor parameter here. Nothing changes in behaviour: same fields, same order, same assignments.

Other references to the old gms class elsewhere in the project still need a look, because a stale import would break the build. The same-named classes in other packages are being renamed separately, to BoundNoArgLambdas in room and ProtobufLogEventEncoder in mlkit, so I must not mix them up. A compile of everything that builds an ApiCallHolder is the real check here.